When the next page of the purse list fails to load, nothing tells the user. The loading spinner stays up, no message appears, and resting on the footer again does not retry that page. A failed load should hide the spinner and show "网络连接失败". The same page should then load the next time the footer comes to rest, as the other paged lists are being made to do.

Right now the catch around the page load in MyPurse is empty. Once a request fails, progresslayout stays visible and no toast is shown. By then onScrollStateChanged has already incremented pageid. The failing request probably resets ApiAccessor.pagetotal to 1, so the check pageid < ApiAccessor.pagetotal stays false and the footer never asks for that page again. Also, the scroll trigger does not look at isadapter, so a second scroll can start a request while one is still in flight. I need to confirm that isadapter is cleared when a load starts.

In the catch I will post to handler, because views must only be touched on the UI thread. The posted code hides progresslayout and shows the toast. When pageid > 1, it puts pagetotal back to pageid and steps pageid back by one, so the next idle rest on the footer asks for the same page. Then it sets isadapter true. A failure on page 1 leaves pageid alone. I prefer this to retrying automatically, because the user decides when to try again, and it matches RewardList, MoneyList and the other lists. I will also add isadapter to the scroll condition. A test should stop the server while a later page loads, expect the toast, then check that the page loads on the next footer rest and the row count grows.